The API provider picker in settings has to show each preset's name in the chosen language: the Chinese name when useChinese is on, the English name otherwise. The provider preset type is being redefined, with its display names now exposed as nameZh and nameEn. The picker label must keep working against the new preset type so the settings screen builds and still shows the right names.

Today SelectableLabelLambda builds each provider chip by reading options.chineseName or options.englishName, depending on settings.useChinese. It pads the text 8 dp horizontally and 5 dp vertically at 12 sp, and uses semi-bold plus the highlight colour when settings.selectedProvider equals options. The new ApiProvider enum exposes its display names as nameZh and nameEn, marked @JvmField, so they can be read as fields. Once the provider type switches to it, the old field names no longer resolve. The fix is just to read nameZh or nameEn instead and leave the padding, size, colour and weight logic alone.

I'd rather not add alias properties on the enum. Two names for the same value would leave the picker's label source ambiguous. Other places that read chineseName or englishName probably need the same rename, so I should search for them. A test should check that the label for QWEN reads "通义千问" when useChinese is true and "Qwen" when it is false, and that the selected provider still renders semi-bold.